The chat mapping code builds its RxJava streams through single-letter static calls on Observable, such as Observable.n, Observable.B and Observable.T. These names hide what each stream does and make the code hard to review. The calls should use the readable RxJava 3 operator names, with no change in behaviour. The same cleanup is being made in other files that build observables.

In ChatMapFunction, three branches build streams through cryptic statics. The chat branch joins two sources with Observable.n: first a single RecordingsPresenterHolder for the chat, then the concatAll of incoming-call activity. The empty-Optional branch falls back to Observable.B(ActivityFactory). The typing branch calls Observable.T(3000L, MILLISECONDS, RxSchedulers.main), maps the result to an empty Optional and prefixes the typing event, so the indicator clears itself. From how they are used, n is a two-source concat, B is just and T is a delayed timer. I am replacing them with Observable.concat, Observable.just and Observable.timer, keeping the same arguments and scheduler, so the order of emissions and the 3000 ms delay stay the same.

I am leaving the instance calls (C, L, v) and the G7.MappedSource helper alone. Renaming those needs more care about which overloads they resolve to, and doing it here would widen the change. The other call sites are being migrated the same way, for example combineLatest in place of j, e and h. No behaviour should change. A test should check that the typing branch emits the item at once and then an empty Optional after 3000 ms on a test scheduler. It should also check that the chat branch emits the presenter holder before any activity.